The image caches in the shop and new-goods list adapters can be corrupted or throw when downloads finish on background threads: the soft-reference map is written and read from several threads without coordination. Also, cancelling downloads leaves the tasks in the tracking set forever. Image caching should stay consistent under concurrent downloads, and cancelled tasks should not linger.

Today the LruCache's entryRemoved callback puts the evicted bitmap into mSoftCache whenever oldValue is non-null. Downloads finish on their own threads and put into the LruCache, so evictions, and thus writes to mSoftCache, happen off the main thread. Meanwhile BitmapDown reads and removes entries in the same map, and the clear-cache method empties it, all without a lock. The map is probably a plain HashMap, so this can corrupt it. Rather than swapping in a concurrent map, I lock on the mSoftCache object itself. BitmapDown's get-remove-put sequence has to be atomic, and a concurrent map alone would not give that. The adapters and BitmapDown then share one monitor. The same fix goes into NewGoodsAdapter, and BitmapDown wraps its soft-cache lookup in the same lock.

Separately, the cancel loop calls task.cancel(false), but a cancelled task never reaches onPostExecute, which is probably where it leaves mDownloadBitmapAsyncTaskHashSet. So I clear the set right after cancelling. A test should run concurrent evictions and lookups without exceptions and check that the set is empty after cancelling.